Two tests in ProductDetailJobTest check that a recycled comment row only shows the stars of the comment it is currently bound to. One test covers the product detail screen and the other covers the all-comments screen. Both copy the same pair of star-background assertions after calling a helper that returns a bare row view. This duplicates the actual check, and the helper's name and doc only describe the binding, not what is expected of it. I want the reuse scenario and its expectation kept in one place, named for the behaviour being checked, so both screens stay verified identically.

Right now `reuseRow` takes a RecyclerView and gets its adapter. It creates one view holder for the first item's view type and binds it to position 0, which is the rank-5 comment. It then rebinds the same holder to position 1, the rank-4 comment, and returns `itemView`. Each caller then repeats two assertions. `Rating_img_04`'s background must not be a ColorDrawable. `Rating_img_05`'s background must be a ColorDrawable, which is the layout's grey. The helper holds the setup, but the meaning of the test lives in duplicated lines at two call sites. If one site's assertions drift, the screens stop being checked the same way.

I'll turn the helper into an assertion helper that does the bind-rebind and both checks, and returns nothing. Its name will state the property, that a reused row shows only its own stars. Its doc will add that the fifth star returns to the layout's grey. Each test then just waits for two items and calls it.

I could keep returning the view and add a second assertion helper for the checks. But nothing else uses the returned view, and keeping setup and expectation together is clearer. The assertions stay exactly as they are, so the tests' strength doesn't change. Only the fourth and fifth star images are inspected, as before. The helper still depends on each caller having waited until the adapter holds two items. That precondition stays at the call sites: the detail test waits for a non-null adapter with two items, and the all-comments test waits for a count of two. No production code changes. The two existing tests go on pinning that rebinding a row from rank 5 to rank 4 resets the fifth star's background.